In the weekly timetable, changing a lesson on the lesson screen can overwrite the wrong lesson. If I save Tuesday's third lesson for the first semester, switch to the second semester and save again, then go back to the first semester and change its class and subject, the change does not reliably land on the first semester's lesson. The other semester's lesson can be rewritten instead. An edit should change only the lesson for the chosen school, cell and semester. The other semester's lesson should stay as it was, with no extra rows on the server.

In `InsertSchoolScheduleActivity`, saving first asks `db.getSchoolScheduleTrue` whether this user already has a row for the school, grid cell and semester. If one exists, the code fills the shared `schoolSchedule` object with the new class number, class and subject, and sends it as an update. The comment above that branch says the existing row "keeps its stored schedule ID". Nothing in the branch sets the ID, though. The update goes out with whatever ID the object already holds, and only a new row gets a fresh ID.

That is fine when the screen saves only once. If it saves more than once, the object still carries the ID from the previous save. In the sequence I care about, the second-semester insert leaves its new ID on the object. When the user goes back to the first semester and saves, the branch correctly sees an existing row, but the update probably carries the second semester's ID. The server then rewrites the second semester's lesson and leaves the first one alone. The local check and the ID sent to the server disagree.

The fix is to make the update carry the ID of the row the check just found. I will look it up with `db.getSchoolScheduleByUsers` for the same user, school, location and semester, take the first result, and set its `getScheduleID()` on `schoolSchedule` before filling in the other fields. Another option is to clear or regenerate the ID on the object whenever the semester or cell changes. That would depend on every spinner path resetting the state, and it would still not name the stored row. Reading the ID from the same lookup that decided the row exists ties the two together. Taking element 0 assumes that lookup returns at least one row whenever `getSchoolScheduleTrue` is true. The two queries should use identical filters, and I should confirm they do. I will also reword the comment so it says the update carries the stored ID.

In the test class, the navigation from the home menu to Tuesday's third lesson (box 23, `Btn_a2_h3`) already lives inside `aLessonSavedInTheTimetable`. I will pull it into a helper that returns the set-up `InsertSchoolScheduleActivity`, so both tests start on the same screen without copying the steps.

The new test drives the exact sequence on one activity instance. It saves the first-semester lesson and waits for its server row, switches `spinnerSemester`, saves again, and waits for the second-semester row. It then records both `ScheduleID`s. Next it switches back to the first semester, picks the first class and first subject, and saves. The test should check three things. The first row becomes the Quran with class "الأول أ". The second row still has semester 2 and "رياضيات". The server still holds exactly 2 schedule rows, which rules out the update turning into an extra insert.